Several kinds of the two-argument factory still build the old event and command types, which the rest of the app no longer uses. The verification code screen now sends its commands keyed by the code screen's command enum, so kind 1 must accept that enum. Kind 6 should produce card events and kind 17 jobs commands. Today these kinds cast to enums callers no longer pass, which fails at runtime or hands subscribers objects they ignore. Each kind should build the type its callers now expect. The hidden class-loading side effect in kind 6 must keep working.

The factory switches on `this.kind`. Most cases cast the first argument to some enum and construct an object from that enum and the second argument as payload. Case 5 is a comparator on `HistoryItem` timestamps, and I am leaving it alone. Kind 1 casts to `ContentCommand.Kind`. `ContentCommand` is now a subclass of `events.VerifyEvent` built from a `CodeScreen.Command` and a payload, and `VerificationCodePresenter`'s `sendActionWith(CodeScreen.Command, payload)` relies on kind 1. So the old cast either no longer compiles or throws a ClassCastException on the first message. The fix is to cast to `CodeScreen.Command` and keep the constructor name.

Kind 6 currently reads `InputController.PATTERN` into a local that is never used, then builds an `InputCommand`. The read matters only for its side effect: it forces a class to initialize. I want to keep that behaviour rather than drop the unused line. The read should now point at `AddCreditCardController.EMAIL_PATTERN`, and the case should build a `CardEvent` from `CardEvent.Kind`. I will update the comment to say plainly that the point is the class load. Kind 17 moves from `VehicleFilterEvent` to `JobsCommand`, keyed by `JobsCommand.Type`. I am not renumbering any case, because the kind numbers are probably stored wherever these factories are created, so the numbering must stay put.

The imports for `InputCommand`, `InputController` and `VehicleFilterEvent` go away. Imports for `CodeScreen`, `AddCreditCardController`, `JobsCommand` and `CardEvent` come in. I still need to check the code that creates factories with kinds 6 and 17. Callers should now pass `CardEvent.Kind` and `JobsCommand.Type` values, and subscribers should expect the new types; otherwise the casts throw. The sibling dispatcher is being moved to `ScreenIntent` along similar lines, so the two factories stay consistent.

Tests should pin down the following. Kind 1, given a `CodeScreen.Command` and a payload, returns a `ContentCommand` carrying both. Kind 6 returns a `CardEvent` with the given kind and payload, and `AddCreditCardController` ends up initialized. Kind 17 returns a `JobsCommand`. Passing an enum of the wrong class still fails with a ClassCastException rather than quietly building the wrong object. Unchanged kinds, such as 0 and the case 5 comparator, should behave as before.